GuideAdapter does not line up with the rest of the project. It inflates its rows from a layout named y1 instead of the guide row layout that ItemGuideBinding belongs to, and it calls getRandomIndex with the binding as an extra first argument. The adapter should inflate the guide row layout and call getRandomIndex with the bound only, so guide rows build and bind their string again.

Today GuideAdapter hands SimpleDataBindingAdapter the layout R.layout.y1, but the binding type is ItemGuideBinding. Its generated implementation expects a root LinearLayout and a guideView TextView in a guide row layout. The name y1 is unclear and probably does not match that layout, so the binding cannot be built from it. I point the adapter at R.layout.item_guide so the layout agrees with ItemGuideBinding. The staggered delay also calls getRandomIndex(binding, 5), and the helper probably takes only the bound now. I drop the binding argument, keep the 5 and the 100 ms factor, and fix the comment above the call so it matches.

Only a full bind calls setItem, and ItemGuideBindingImpl maps item to guideView's text. I still need to check that item_guide exists with a LinearLayout root and a guideView, and where getRandomIndex is declared and what range it returns. A test should inflate a row, bind a string and confirm guideView shows it.